If zoom mode is entered a second time while already in mouse-drag zoom, the zoom state is saved as the "previous" state. Leaving zoom then drops the user back into zoom instead of the mode they were in before. Leaving zoom should always restore the mode active before zooming began, however many times zoom is triggered.

Both ways into zoom, the zoom-button handler and enterMouseDragZoomMode, copy the current action state into m_i_state_push so it can be resumed later. Neither checks whether the current state is already sm_i_MOUSE_DRAG_ZOOM_STATE. Pressing the zoom button twice, or calling enterMouseDragZoomMode while already zoomed, overwrites the saved pre-zoom state with the zoom state itself. The original mode is then lost, and leaving zoom probably just resumes zoom.

The fix is to save the state only when the current state is not the zoom state. I considered clearing or resetting m_i_state_push, but that throws away the state worth keeping. Turning the second entry into a toggle that exits zoom would change behaviour in a way nobody asked for. The guard makes a repeated entry idempotent for the saved state, while the button colour and the setActionState call still run as before. The button path reads m_action_state and the other path reads getActionState(). I keep each guard on the same accessor its assignment already uses. Whatever consumes m_i_state_push on exit probably needs no change, but that is worth a look. A test should enter zoom from a non-zoom state, enter zoom again by each route, then leave zoom and check that the original non-zoom state comes back.